The guest login screen no longer builds. The shared utility class it imports has moved into the app's core package, and the base screen class it extends has reorganised its helpers for opening screens, showing messages, scheduling delayed work and logging. The screen should compile and work again against the shared code as it is now, matching the main login screen. A returning guest should still reach the game list after logging in. Users under 13 should still be refused with the same message, and back should stay blocked until the user is logged in.

Right now this activity imports AppUtils from a bare `core` package and calls a set of BaseActivity helpers: launchActivity, showMessage, logMessage, setTextForKey, showResultDialog and finishLogin. It also implements onDialogResult for the opcode-1 follow-up after a successful login. The shared code has been reorganised, and these references probably no longer resolve. LoginActivity has already moved to app.core.AppUtils, startScreen, callMeIn, onCallback and getFieldText, so the two login screens drift apart unless this one follows.

The fix is to move each call to its counterpart in the current base class, keeping the flow intact. The import becomes app.core.AppUtils, and each launchActivity call becomes startScreen. The post-login step changes from showResultDialog(100, null, 1) to callMeIn(100, null, 1), so onResponse schedules a callback rather than opening a dialog. The handler therefore becomes onCallback, and for opcode 1 it calls goHome, which I expect lands on the game list. I'll reword both comments so they no longer talk about a dialog being closed. The under-13 refusal switches to showAlertMessage2 with the exact same text, and it still calls AppUtils.resetAgeGate. In onBackPressed the logged-in trace goes through logVerbose. The disclaimer view is wired with setFieldOnClick(R.id.disclaimer, "disclaimer"). That probably makes it respond to a tap rather than just filling in text, and I still need to check what that helper does with the key.

I could add thin wrappers with the old names to BaseActivity so this file stays untouched. But that keeps two vocabularies alive, and LoginActivity has already dropped them, so updating the caller is cleaner. I'm also dropping @Override on getScreenTitle. The base class probably no longer declares that method, and leaving the annotation would break the build. The method body stays the same.

A few edge cases need care. Opcode 1 has to stay the only code that acts in onCallback, since other callbacks may share the handler. The logged-in check in onResponse decides whether anything is scheduled at all, so a failed guest request leaves the screen as it is. gotoLogin must still finish this screen after starting LoginActivity, so back from the login page doesn't return here. The age branch keeps its strict less-than-13.0 comparison and still sends users to BirthQuestionActivity when AppUtils.needsBirthDate is true.

Other screens that import the old utility package or call the old helper names need the same treatment; GameActivity is one I know about. A test should pin down four things. First, a logged-in response followed by callback opcode 1 ends at home, and another opcode does nothing. Second, a not-logged-in response schedules nothing. Third, an age under 13 shows the refusal text and resets the age gate. Fourth, back does nothing while logged out.